The Animator class is hard to read, and the names mislead. The method that callers use to end an animation is called updateTransform, but it touches no transform. It only marks the animator as finished, so the next advance() returns false and the caller picks a new animation. The field startTick actually holds the last counted tick. The outline-building loop uses chains of temporary index variables that hide simple sequential writes. I want the names to say what they do, and the index code to read plainly. Behaviour must stay exactly the same, because unit, effect and projectile animation all depend on it.

Right now updateTransform() sets counter to 1, startTick to 0 and frameCount to 1. Because hasFrames() and advance() both compare counter <= startTick, the animator reads as finished at once. The method never touches the transform. Anyone reading a call site in Unit, Unit2, TweenEffect or AreaEffect would think a matrix is being refreshed, when the sprite is actually being stopped. The field startTick has the same problem. setRange stores ticks * span - 1 in it, or Integer.MAX_VALUE when ticks <= 0, and its own comment already calls it "the last counted tick". So the cause is naming, not logic.

I'll rename updateTransform to stop() and startTick to lastTick. I'll also update setRange's comment, the comment in advance(), copyFrom's reset, hasFrames and advance. Every caller has to follow, and the ones I know of are the stopMoving path and the other two mover calls in Unit, body and stunAnim in Unit2, initTrail in TweenEffect, and reset in AreaEffect. I should still search the whole project for any other updateTransform calls on an Animator. The Sprite base class may have its own method with that name, and an Animator call that is missed would then resolve to the wrong method and still compile, so that needs a look. I'm keeping the name hasFrames even though it is also a little off. Renaming it would reach more callers than this cleanup needs.

In the outline builder, each vertex currently reads its two shorts through a temporary j1 and writes its two floats through w2. The closing step uses q1 to q5 and segIdx. I'll replace these with post-increments and explicit offsets from pointPos. I need to check that the offsets match exactly. The bbox goes at pointPos through pointPos + 3. The first vertex sits at pointPos + 4 and pointPos + 5, which is what q4 and q4 + 1 pointed to. The closing copy goes to writePos and writePos + 1. The next pointPos is writePos + 2, and outSegs just increments. Order of evaluation matters with post-increment in one expression. I'll keep each shorts[shortPos++] on its own statement so vx is read before vy, the same order as now.

I also want smaller tidy-ups. setFrameSet's parameter becomes id and setSpeed's becomes ticks, since it goes straight into setRange's ticks argument. In render() I'll drop the local xf and pass transform directly. None of these change behaviour.

There is an edge case I have to keep exactly. In advance(), Math.min(counter, lastTick) holds the final frame once the counter passes the limit. The elapsed XOR and the modulo by frameCount stay as they are. After stop(), frameCount is 1, so the modulo stays well defined. The infinite-loop case relies on Integer.MAX_VALUE and is untouched.

A test should check three things. First, after stop(), hasFrames() is false and advance() returns false. Second, setRange(3, 6, 2) gives lastTick 7: advance() returns true through counter 7 and then false, and the frame stays within 3 to 6. Third, for the outline builder, a fixed MeshPart with a known short table should produce the same points array and segmentData words, count << 24 | pointPos. That includes the bbox floats and the repeated closing vertex, so the new index arithmetic is pinned to the current layout.